Home's recent-files strip does not build. Its adapter still calls `load_3` on the Glide request chain for every icon: the kind's drawable, the loading placeholder and the broken-image fallback. `load_3` does not exist on the plain Glide `RequestManager` that `GlideApp.with(frag)` now returns. The adapter should compile and show these icons exactly as before, at 62×62, rounded where they were rounded.

Every icon load in `RecentAdapter` goes through `GlideApp.with(frag).load_3(...)`. It is used for `elem.iconData.image`, for `iconDataParcelable.loadingImage` before the rounded-corner transform, and twice for `R.drawable.ic_broken_image`: once inside the handler that defers the fallback out of the request callback, and once when an image is already known to be broken. `GlideApp` is now a small object whose `with(fragment)` hands back `Glide.with(fragment)`, a plain `RequestManager`. That type has no `load_3`. The name is unclear, but every argument here is an `@DrawableRes` int, and `RequestManager.load` takes an `Integer` resource id. Replacing `load_3` with `load` is the direct fix, and it matches how `RecyclerPreloadModelProvider` already calls `requestManager.load(iconData.image)`.

I could instead add a `load_3` extension to keep the call sites unchanged. That would only keep an opaque name alive for no benefit. The rest of each chain should work unchanged, since `override(62,62)`, `apply(RequestOptions.bitmapTransform(RoundedCorners(50)))` and `into(imageView)` are standard builder calls. The other thing to check is the rest of the project: any remaining `load_3` callers, and any calls that relied on generated `GlideApp` options the object does not provide. There is no real logic to test here. The check is that the module builds and that a recent tile shows its kind icon, with the broken-image drawable after a failed load.